The date-list composable still builds its padding and base modifier through the old padding and size helpers, which the other composables have stopped using. It should use the same padding helper and the plain empty modifier as its siblings, so the module builds consistently and the list lays out as before.

Right now, when `composer.S` accepts the flag bits, the body builds a vertical padding by calling `ModifierPaddingKt.padding(0.0F, 12.0F, 1)`, typed as `PaddingSpec`. It then tags `ModifierSizeKt.defaultModifier` with the type name "collection-date-list" through `DocumentParser.withTypeName`. Sibling composables now get padding from `c48` and start from `Modifier2.EMPTY`, so this file is the odd one out. I keep the arguments 0.0F, 12.0F and 1 exactly as they are and only change the entry point to `c48.p`. I could keep a wrapper around the old names, but that would leave two parallel ways of building modifiers in the codebase.

The padding value's static type becomes `ComposeModifier`, so every later use of `padding` in this method needs checking to make sure it accepts that type. I also need to confirm that `Modifier2.EMPTY` behaves the same as `defaultModifier`. They are probably both the empty modifier, but I should check rather than assume. The `cardStyle` built from `ru` and the OR-ed change flags for the nine builder inputs stay as they are. A test should check that the list still gets 12 of vertical padding and keeps the "collection-date-list" type name.